The number-formatting helper in AppUtils forces its value to a long before formatting, which may cut off fractional parts instead of letting the formatter handle them. The browser and dialer helpers spell out intent actions as raw strings. Both should use the framework's own handling and constants, with unchanged behaviour for normal input.

The formatter builds a DecimalFormat with pattern "#,###" and comma separators, then passes it `(long) number`. I do not know the parameter's declared type. If it is already integral, the cast is just noise. If it is a floating type, the cast truncates toward zero before formatting. Passing `number` straight to `format` lets DecimalFormat apply its own rounding to zero fraction digits, which is probably HALF_EVEN by default. That changes the output for fractional inputs, for example values at or above .5, and halves that round to the even neighbour. A test should pin whole numbers, a value like 1234.6, and a negative fractional value.

In `openUrl` and `dialPhone`, the literal action strings equal `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. Using the constants changes nothing at runtime. It avoids typos and makes the intent easier to read. The surrounding try/catch and the "http://" prefixing stay as they are. Callers of the formatter probably need a look if any of them rely on the truncating behaviour.